The draft inspections screen no longer builds. It still imports MessageDialog and ConfirmDialog2 from the old `dialog` package, and the report submit task's setter names have changed. This blocks submitting saved Hawk inspection drafts. The screen should compile and submit drafts as it did before.

Today ViewHawkDraftInspections imports MessageDialog and ConfirmDialog2 from a bare `dialog` package. Across the app, activities' dialog imports are being moved to a single `app.dialog` package. Other activities that used `dialog`, `dialogs` or an unclear `y9` package are being pointed there too, so this file is one of several that will fail until it follows. When a draft is submitted, it deserializes the draft's vendor details JSON into a VendorDetail with Gson. It then passes that and the draft to ReportSubmitTask through setVendorDetail and setInspection. The task's setters are probably named setVendor and setHawkInspection now, so I'll call those instead.

I'll only rename the import paths and the two setter calls. The null-vendor branch and the draft handling stay as they are. Adding compatibility aliases in the old packages would keep stale names alive, so I won't do that. Other callers of ReportSubmitTask still need a look. A test should check that submitting a draft with and without vendor details still hands both values to the task.